FixedNodeElement's create() and update() each copy FixedNodeDefaults.VALUE into a throwaway local before assigning it to the node. That indirection adds noise to a trivial element and hides that both paths write the same default. Make both read plainly, with no change in behavior.

Right now create() reads FixedNodeDefaults.VALUE into a local named value, builds a FixedNode, assigns the local to node.value, and returns the node. update() does the same thing on the node it is given. The local is used once and has no effect: it neither narrows a type nor guards against a second read. Assigning FixedNodeDefaults.VALUE to node.value directly gives identical behavior in both methods and makes the KDoc on update() easy to check by eye, since both paths now visibly write the same default.

I'm leaving hashCode and equals alone, and also the decision that update() rewrites the value every time instead of skipping the write. That is a separate question. A test should pin that create() yields a node whose value equals FixedNodeDefaults.VALUE. It should also pin that update() on such a node leaves value equal to that same default.